The dependency definitions still type their factory lambdas against the opaque n.a.b.k.a and n.a.b.h.a and resolve dependencies through an unnamed a(...) method. That makes them hard to read and ties them to names nobody recognises. DisputeLodgeUcDefinition, and the sibling definitions like it, should be written against Koin's real scope and parameter types, with resolution calls that read plainly. Behaviour should not change.

Right now DisputeLodgeUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, DisputeLodgeUc>. Its a method null-checks both arguments with h_2.c and then builds DisputeLodgeUc from two receiver.a(m_2.a(...), null, null) lookups. The first is DisputeLodgeRepo and the second is BankAccountUc, matching the constructor order. The receiver is really a Koin scope and the second argument is the definition parameters, so I'm switching the generic arguments and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookups become receiver.get with the same class references and the same two null arguments. I'm not wrapping the old types or adding adapters, because that would keep the unreadable names around. Naming the real types directly keeps each definition a thin factory.

The lookup order has to stay the same: repo first, then the use case. If the first lookup throws, nothing is built, exactly as before. The h_2.c checks and the singleton INSTANCE stay as they are. The same edit applies to the other definitions, including ConnectIpsUc, DisputeLodgeRepo, FixedDepositTransferUc, TxnLimitUc, GPRSRequestUc and MeroBachatUc. The rest, and wherever these definitions get registered, still need a look, because the p interface's type arguments must line up everywhere. A test should start a Koin module with DisputeLodgeRepo and BankAccountUc bound. It should check that resolving DisputeLodgeUc receives those exact instances, and that a missing repo fails before BankAccountUc is requested.